In TimeUtil, two date helpers, one that shifts a date by a number of days and one that gives the weekday name, keep their results in needless local variables, including a val that is declared first and assigned on a later line. The code should read as idiomatic Kotlin, with no change in behaviour.

The date-shifting helper formats `cal.time` into `newDate` and then returns it. The weekday helper declares `val dayForWeek: String` and assigns it on the next line from a `when` over `cal[Calendar.DAY_OF_WEEK]`, mapping 1 through 7 to "周日" through "周六", with `else -> ""`. Splitting the declaration from the assignment reads like Java. Neither variable is used for anything except the return. I plan to return the `simpleDateFormat.format(...)` call directly and to return the `when` expression directly. I choose this over converting each function to an expression body because both functions first run setup code that can throw, and that code is caught by a try/catch.

The weekday mapping, the Sunday-as-1 comment, the `else` fallback and the exception handling all stay as they are. Only the local variables go away. Existing tests should still pass without edits. If tests are missing, they should fix the outputs: a known date shifted by positive and negative day counts, and each weekday string including "周日" for Sunday.